The quarter picker, the month pickers and the presenter that drives them do not agree on one set of method names. Stepping, bounds checks, the title text, change notification and the quarter dialog callbacks are each named differently. The shared period model therefore cannot be used as one contract, and the code does not build cleanly. The quarter picker should honour the same contract as the month pickers, so callers can step, show and pick any period the same way.

Today QuarterPicker uses its own names. It has toDisplayString, canMoveForward and moveNext, canMovePrevious and movePrevious, and it refreshes through updateDisplay. It handles the dialog through selectQuarter and onDismissed, and it marks getQuarterNumber with @Override. The base model the presenter now works against declares hasNext, next, hasPrevious, previous, getYear, getTitle and showPicker. It reports changes through a protected notifyChanged that calls the single listener's onDateChanged. MonthPicker and MonthRangeController move to those same names. I am keeping the bodies intact and only moving QuarterPicker onto the contract. hasNext stays true only while selectedYearQuarter < maxYearQuarter, and hasPrevious only while it is > minYearQuarter. next and previous still call moveQuarter with 1 and -1, and the title stays year plus " Q" plus quarter. I could add an updateDisplay alias, but routing every change through notifyChanged keeps one notification path.

getQuarterNumber has no counterpart in the base, so it loses its @Override. The same goes for getMonthIndex and getDaysInMonth in the month classes. The dialog callbacks become onQuarterSelected and onCancel. I still need to check that those names match the listener interface QuarterPickerDialog declares, and I will update the showPicker comment to match. A test should check three things. next at the upper bound and previous at the lower bound stay inside the min/max clamp. next, previous and onQuarterSelected each fire onDateChanged once. onCancel changes nothing.